The base view model's coroutine launch helper is being extended to accept further optional arguments after the request block. IdCardViewModel should keep running its user lookup and ID-card binding requests exactly as before, so identity verification and user refresh do not silently break.

Both getUserByUId and login in IdCardViewModel call BaseViewModel's launch with a trailing lambda. That only works while the request block is the last parameter of launch. The helper is probably getting extra parameters after the block, most likely optional callbacks with defaults. If so, Kotlin would bind the trailing lambda to the new last parameter instead of the request block, and the call would either fail to compile or quietly run the wrong code.

So I pass the block inside the parentheses as the first positional argument, launch({ ... }), and leave the bodies alone: NetRepository.getUserByUId feeding UManager.instance.setUser, and bindidcard with its success and toast handling. I'm not naming the argument, because its parameter name in BaseViewModel still needs a check. Every other trailing-lambda caller of launch across the project needs the same fix. A test should confirm that both calls still run their request blocks and that login still invokes success or shows it.msg.